Loading screens across the app behave wrongly. When the sales statistics screen starts a query for years, places, products or the final statistics, it leaves the screen instead of showing a loading indicator. When a result arrives, or when a selector comes back empty and the retry option appears, it turns the spinner on rather than off. Many other screens show the same pattern, including employment history, bank data, incidents and scanner results. Every query should show progress while it runs and hide it once a result or a retry state is shown. Users should stay on the screen they asked for.

In SalesStatisticsPresenter, each query entry point (queryYears, queryPlaces, queryProducts, and the final statistics query) calls view.navigateBack() right before setting filters and running getSalesStatisticsInteractor. The success handlers call view.showProgress(). That covers successSelectorProducts and successQueryStatistics, and also the else branches that run when a selector list is empty, just before view.showRetry(). The comment in queryYears even states this order as intended. The calls are off by one step: where "show progress" belongs there is "navigate back", and where "hide progress" belongs there is "show progress". So the screen is dismissed as the request starts, and any spinner is left on when the data or the retry UI appears.

The fix is to call view.showProgress() where navigateBack is called now, and view.hideProgress() where showProgress is called now. The queryYears comment also needs updating to match. I am fixing the call sites rather than changing what the view methods do, because the view's navigateBack and progress methods are probably used correctly elsewhere. The same mistake appears in many presenters, including EmploymentHistory, Menu, ScannerResult, OtherDocuments, FlexibleHours, ShowIncidents, DetailCompleteRequest, WhatsNew, BankData, RequestPM, PackageControl, ShowCommissions, PointSaleQuery and CalraLio. Each gets the same two-call fix. Comments in PackageControlPresenter, ShowCommissionsPresenter and MenuPresenter still describe navigating back before the query, so they need a look.

One edge case is the chained selectors. A non-empty years list goes on to queryMonths, and places goes on to queryProducts, which shows progress again. I still need to check how queryMonths and the months success path handle progress. A presenter test with a mocked view should check that showProgress runs before each execute, and that hideProgress runs on success and before showRetry on empty lists. It should also check that navigateBack is never called during a query.